After a gesture is released on the pattern lock screen, the drawn pattern is cleared about a second later from a background timer thread. That clearing changes the same list of selected nodes that the screen reads while drawing, so a redraw can see the pattern half cleared, or the list can change while it is being read. The clearing should happen on the screen's own thread. Then drawing always sees a whole pattern or an empty one, and the lock screen stays stable for users.

Right now GestureLockView handles ACTION_UP by reporting the result to gestureFinishListener. It then creates a new java.util.Timer and schedules a GestureResetTask on it for 1000 ms. The task's comment says it runs on the Timer's thread and redraws with postInvalidate. So it changes selectedNodes, a plain ArrayList that onDraw also iterates, from a thread other than the UI thread. Nothing synchronizes the two. A draw can run in the middle of a clear, and the list can even be modified while drawing reads it. Each release also starts a new Timer thread.

The simplest fix is to stop leaving the UI thread. The view can postDelayed the same GestureResetTask for 1000 ms, so the reset runs on the view's looper. A TimerTask is a Runnable, so it can be posted as is. I could instead lock selectedNodes in both the task and onDraw. But then drawing would wait on a background thread, and it would guard only this list, not any other state the reset touches. Posting keeps all of that state on one thread. The resetTimer field and the Timer import go away. I also need to fix the GestureResetTask doc comment. If the reset method calls postInvalidate, that still works from the UI thread, but I should check it.

For the test, the existing draw helper in AccountSteps touches and then settles in one step. I'll split out a touch helper that only draws and lifts, and keep draw as touch plus settle. The new test turns the switch on, touches five nodes on the set screen, and sleeps 1500 ms without running the looper. selectedNodes must still hold 5 entries at that point. Under the old Timer it would already be cleared. After settle, it must be empty.